The UPI pending screen crashes if the user leaves it while a status check is still running or the countdown is still ticking. When the network call then fails or finishes, the screen is no longer attached to its activity. The screen should shut down quietly in that case, with no crash and no stray timer left running.

Right now the fragment starts a countdownTimer and never stops it when its view goes away. The OkHttp-style callbacks, onFailure and the success path that builds the result Intent, call getActivity() directly. They use it to post an ErrorToastRunnable, then to call setResult(Activity.RESULT_OK, intent) and finish(). These callbacks run after the network returns. By then the fragment may be detached, getActivity() returns null, and we get a NullPointerException. The timer can probably keep firing into a dead view as well, which may be what triggers further polling.

My fix is to cancel countDownTimer in onDestroyView before calling super, guarded against a null timer. In each callback I read getActivity() once into a local and bail out if it is null. Reading it once avoids the window where a second getActivity() call could come back null. Checking isAdded() is an alternative, but holding the local reference is simpler and still lets setResult and finish use the same activity. hideProgress() still runs first in onFailure; it may also touch the activity, so it probably needs its own look. A test should detach the fragment, then deliver both a failure and a success response, and assert that there is no crash and that the timer is cancelled.